The pixel editor's second-layer toolbar button still uses its own listener class. Other editor screens now share a single click handler whose kind number picks the behaviour. This button should use that shared handler too, and tapping it should behave exactly as it does today.

Today the second-layer ToolbarItem in BelbeNexScreen gets a SkinListener built from viewModel, secondLayerSelected, secondLayerState, secondLayerPanelState and kind 1. CallbackRunner already takes a kind plus four Object slots and casts them per kind; the wellanix lambda is already moving its pixel-screen switch onto it. So the simplest fix is to keep the same five arguments in the same order and swap the class, along with its import, rather than write a new handler or change ToolbarItem's signature.

Still to check: CallbackRunner's kind 1 branch has to cast the slots to the same types and run the same toggle as SkinListener did. Kind 3 and any unknown kind take the default branch, so kind 1 must have its own explicit branch. Other callers of SkinListener also need a look before anyone deletes it. A test should tap the second-layer item and assert that the view model selection, the layer state and the panel state change exactly as before.